Response handling across the app checks for success by comparing each entity's code against a bare literal 200, repeated in many activities: the fans list, recommendations, follow and unfollow, and others. The meaning of that number lives only in comments. Anyone reading or changing these checks has to know that 200 means "server said OK", and a typo or a change to the success code would have to be hunted down everywhere. Success should be expressed by name from one shared place, with behaviour unchanged.

Right now FansActivity decides success in four callbacks by testing getCode() == 200: the fans list load, the recommendation grid, and the two follow-toggle responses that set reciprocalStatus to 0 or 1 and redraw the row. Other screens do the same thing, including the follow list, voice chat price, register, the home pager and user info. Several of them have a comment explaining that 200 is the only success value. The problem is the scattered magic number, not any wrong logic.

I want one named constant, Code.OK, in the common net package next to HttpSender and JsonCallback. Each check will compare against that instead. A per-entity isSuccess() helper on BaseEntity would also work. But the entities here are RecommendEntity, RegisterEntity, BannerEntity and others, and I would probably need to confirm they all share a base class before relying on that. A constant needs nothing beyond an import. Code.OK must hold 200 so that every branch keeps working the same way. That includes toasting the server message on failure, the early isFinishing() returns, and which row status gets set.

The import goes into FansActivity. The same swap applies in the sibling files, and the rest of the project still needs a look for leftover == 200 comparisons. The comments that say "code 200" can stay, since they describe the value. A test only needs to pin down that Code.OK equals 200, and that a 200 response still takes the success path while any other code does not.